After a successful login or registration, the stored account loses the user's avatar. The next login screen shows the default photo instead of the remembered head. The saved account should carry the head from the server response, and later requests should use the normal network timeout.

In requestFinishOK, for HTTP_LOGIN and HTTP_REGISGTER, I parse the response into a CMUserInfo and build the account record that UserStoreUtil.saveAcountToSharePrefs stores. The name and password come from mAccountName and mAccountPwd and the sex from the parsed user, but the head is set with info.setHead(info.getHead()). That writes the record's own empty value back to itself, so the head URL is never saved. LoginActivity later reads "head" from preferences and finds it empty, so it keeps the default picture. The fix is to take the head from mUserInfo, the same way the sex is taken. No other field needs to change.

I also set NetUtil.TIME_OUT to 8000 when a request finishes OK. Since it is a shared static, some other path probably changes it, and this puts it back for later calls. I still need to check where it gets lowered.

A test should log in and open LoginActivity again. It should then check that the remembered name appears and that ivUserPhoto no longer shows gb_action_default_login_photo.